The response adapters' toJson functions read model values through accessor calls such as value.id(), value.quays() and value.lineFavouriteFragment(). Likewise, scalar type lookups elsewhere use DateTimeScalar.type() and HexColorCodeType.hexColorCodeType(). The models and type objects are meant to expose these values as plain Kotlin properties, so the adapters and builders should read them that way. The JSON they write must not change: the same keys, the same order (which fromJson relies on), fragments flattened into one object, and nullable fields still written as null. Then the generated code fits the property-based model API and keeps round-tripping cleanly.

Each toJson in Adapters writes a field name and then hands a value to the matching adapter. The value is always fetched with a call, for example value.color(), value.isFavoriteLine(), value.geoPlaceId() or value.colorFragment(). The same pattern appears in the scalar lookups across other builders and adapters, which pass DateTimeScalar.type(), DateTimeISOType.type() or HexColorCodeType.hexColorCodeType() to responseAdapterFor. These are the spots where call-style access still lingers. Once the values are properties, these call sites no longer match the API, and the project probably stops compiling until they follow.

The fix is mechanical but needs to be complete. Every model read inside a serializer except typename() and transportModeV2() becomes property access. That covers the fragment spread in the line-favourite and theme adapters, the Colors and Line nested types, the top-level FavoritePlaceFragment fields (id, description, geoPlaceId, favoriteLines, quays, place, type) and the Quay fields (description, id, lines, publicCode). In the other files the scalar-type lookups switch to properties in the same way. I keep the adapter chains exactly as they are, such as obj(true), list() and the nullable wrapper, because only the way the value is fetched changes, not how it is encoded. One alternative would be to keep the methods and add properties next to them, but that leaves two ways to read every field. The model side is already moving to properties, so I am changing the call sites rather than adding shims.

Some reads still use calls after this pass. These are value.typename() in the fragment-flattening adapters and value.transportModeV2() for the transportMode_v2 key. I leave them alone for now. Whether those members are still functions on their models, or whether they should become properties as well, still needs a look before I assume either way. Converting them blindly could break the build if they really are methods.

Ordering matters here. The comments say the write order mirrors RESPONSE_NAMES so that output reads back in one pass, and that transportMode_v2 must keep that exact key so fromJson finds it at index 4. Nothing about names or sequence may change, so I touch only the expression after customScalarAdapters on each line. The fragment adapters write __typename first and then the fragment's fields into the same object. That flat layout stays as it is, with only the source of the fragment value changing. Nullable fields such as description still go through NullableStringAdapter, so the property must keep its nullable type, and a null description must still be written as an explicit null.

Beyond this file, other call sites of these models probably still use the old accessor form: hand-written code, tests and the remaining generated adapters. They all need the same treatment. The type-builder file that now declares the ObjectBuilder subclasses is part of the same reshaping of the builder API, so any caller of the old buildOperation helper will need checking.

A test should round-trip a FavoritePlaceFragment through fromJson and toJson. The data should include a quay with lines and a favorite line carrying a fragment, and it should cover both a null and a non-null description. The test should assert three things: the emitted JSON has the same keys in the same order, transportMode_v2 is present under that exact name, and reading the output back gives an equal object. A similar check on the date-time and hex-colour scalars would confirm that the lookups through the type properties still resolve to the registered custom adapters.